The warning-signal screen test forces the JVM default time zone to UTC in one test method and restores it in a teardown hook. It should run under whatever zone the environment provides, so that the test exercises the screen as it really behaves and carries no global state-juggling.

Right now the test class captures `TimeZone.getDefault()` in a static `ZONE` field. An `@After` method, `zoneBack`, restores it after every test. `warningsOfEachWindowWithCountersListBordersAndWindows` sets the default to UTC before opening `ProductWarningSignalActivity` through `Product.open`. This mutates process-wide state. Only one test needs it, yet every test pays for the teardown. It also hides whether the screen's window labels ("1小时", "3小时", and so on) and counters depend on the local zone at all. I'll drop the override and the restore hook together, along with the now-unused `After` import.

The `TimeZone` import may still be needed elsewhere in the file, so I should check before touching it. The risk is that the test's expectations were tuned to UTC. It needs re-running under a non-UTC default to confirm it still passes. If it fails, the assertions or the activity's time handling need a look rather than reinstating the global override.